In the contacts screen, choosing "select all" adds every terminal on top of whatever is already selected, so the selection ends up with duplicates and wrong counts. Also, after the contact sync step, the operation-start panel shows up again when it should stay hidden.

In the SELECT_ALL branch, the code calls addAll on ContactsManager's terminal select list with getTerminalBeanList, but it never empties the list first. If a few terminals are already picked, they get added a second time. Any count or later action that walks the list then sees duplicates. CLEAR already empties the list, and select-all should mean "exactly every known terminal". So the simplest fix is to clear the list and then add all, reusing the same list object that other code holds. Deduplicating with a set would change the list type that callers probably rely on.

In the sync path that posts ContactSyncEvent, vs_operation_start is set to VISIBLE right next to vs_operation_select being set to GONE. Both should be hidden there, so I set it to GONE too.

A test should check that selecting some terminals and then selecting all leaves the select list the same size as the terminal bean list. It should also check that vs_operation_start is hidden after the sync.